The markup writer's method for opening an element is being renamed, and every caller, including this field writer's hyperlink and field-data output, has to move to the new name. The code must keep compiling, and the generated XML must stay exactly the same.

Today `FieldWriter` opens its elements with `output.startElement`. It does this in `onFieldBegin` for `w:hlink`, followed by the `w:dest`, `w:bookmark` and `w:target` attributes. It does it again for `w:fldData`, which it writes when the element has node type 22, a known kind, and a subrecord with a resolvable field node. The writer API is moving to `writeLabeled` for this operation. The same switch is happening in `FieldRenderer`, the path segment classes, the manifest writers, `ShadowWriter` and others. Callers left on the old name would break the build.

I am renaming the call rather than keeping `startElement` as an alias. Two names for the same operation would invite drift. The rename has to change nothing else: attribute order, the `writeBytes` payload from `FormFieldCodec` and the pairing with `endElement` all stay the same. A test should confirm that the hyperlink start and the `w:fldData` output come out byte-identical to before.